The playlist action functions use vague or misleading names for their parameters and locals: `activity` for a plain Context, `item` for a playlist, `position` for a playlist id, and throwaway aliases like `db`. This makes the code harder to read. Rename them to say what they hold, and keep behaviour exactly the same.

In `deletePlaylist`, the Context parameter is called `activity` and then aliased as `db`. The Playlist is called `item`, and its id is stored in a local named `position`, although it is not a list position at all. The write still runs `DeletePlaylistBlock` on `DatabaseFiles.executor`. After the rebuild, the dialog is dismissed and the `playlist_deleted` toast is shown. I rename the parameters to `context` and `playlist` and the local to `playlistId`. I drop the `db` alias and pass `context` straight to `writeTransaction`.

This is a pure rename, so the call order, the dispatchers and the toast stay unchanged. Callers pass arguments by position, so they probably need no edit, but any named-argument calls would still need a look. I apply the same naming across the sibling functions (delete duplicates, rename, share) and the rename listener for consistency. Existing tests should still pass without change. I am adding no new test.